The package pager's "next" arrow decides whether it is enabled by calling an opaquely named collection helper. Readers cannot tell what that helper computes. The check should read as the standard Kotlin last-index call, with the arrow's enabling behaviour unchanged, so it can be understood and maintained.

Right now canGoForward compares currentIndex against ld.n_2.g0(packageValues) when the list is non-null, and against 0 when it is null. The nearby comment says three items allow moving forward from pages 0 and 1. That only holds if g0 returns the last index, size minus one, so g0 is probably an alias for getLastIndex. The cryptic name hides that and makes the bound hard to check. I am replacing it with kotlin.collections.CollectionsKt.getLastIndex so the intent is explicit, which matches how sibling call sites are moving to listOf, sortedWith, collectionSizeOrDefault and StringsKt.isBlank.

The null fallback of 0 stays. An empty list also yields a last index of -1, so forward stays disabled in both cases.

A test should pin down a few cases. With three items, forward is enabled on pages 0 and 1 and disabled on page 2. A single-item list, an empty list and a null list should all disable forward on page 0.